The helpers that persist submitted user info and pay requests to SharedPreferences are named `saveDate` and `savePayDate`. They store data, not dates, so the names mislead anyone reading or calling them. They should be named for what they do, and every call site should use the new names.

`submitUserInfo` records each call through `SharedPreferencesUtil`, keyed by the counter `i` and stored under the prefs name "submitUserInfo". `showPayDialog` records each attempt through `SavePayDataUtil`, keyed by `j` under "doPayBySDK", before the login check. The helpers write fields such as `_action`, `_serverId`, `_productName` and `_price`. Nothing in them relates to dates, so "Date" is simply a misspelling of "Data". I want a plain rename to `saveData` and `savePayData`. I don't want a wrapper or deprecated alias, because these look like internal utilities.

The signatures, prefs names and key formats stay the same, so existing stored data is still read the same way. Both utility classes and both call sites in `CSMasterSDK` have to change together or the build breaks. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond compiling. At most, a check could confirm that the same keys are still written after a pay attempt or a user-info submission.